Several activities import library and project types under local aliases that hide what they really are. Examples are the refresh library's load-more listener imported as PageView, the adapter's child-click listener as ItemChildClickListener, CLBookCommentBean as BookCommentBean, StatusPageHost as StatusPage, and EventMessage imported twice, once as EventMessages. A reader of a class header like "AppActivity(), PageView, StatusPageHost" cannot tell that PageView is the refresh/load-more callback without checking the imports, and the same type goes by different names in different files. I want these classes to refer to these types by their real names so the code reads plainly and searches work. Behaviour must not change.

In the comment-details activity, the import block renames five things. Among them, OnItemChildClickListener becomes ItemChildClickListener, CLBookCommentBean becomes BookCommentBean, and OnRefreshLoadMoreListener becomes PageView. The class then implements "PageView" beside StatusPageHost and BottomReplyFragment.CommentLikeListener. The name suggests a view, but it is really the smart-refresh load-more listener, which is why onRefresh and onLoadMore live in this class. The anonymous child-click listener and three request callbacks, typed HttpCallback<HttpData<BookCommentBean>>, all depend on these aliases.

The aliases exist only at the import level. Kotlin's "import X as Y" leaves the type unchanged and just changes the name used in that file. That means dropping the alias and writing the real name at each use produces the same type, supertype and overrides. The only risk is a name clash, meaning a file that already uses OnItemChildClickListener, CLBookCommentBean or OnRefreshLoadMoreListener for something else. In this file the lines I have show no second class with those names, so the plain names should resolve. I'll still let the compiler confirm.

I'm keeping two aliases here. One is SimpleHttpCallback imported as HttpCallback. The other is OnHttpListener imported as HttpListener. Renaming HttpCallback needs more care, because other files import a type from callback that is actually named HttpCallback. In those files the name is the real one, so the alias in this file at least matches what readers see elsewhere. I'm limiting this pass to the aliases that clearly mislead or are simply duplicate spellings.

The same aliases show up in sibling classes, and they need the same cleanup so the codebase stays consistent. These are the square topic-detail and square-details activities, the forum details activity, the auth recommend-book activity, and the LikeCommentCallback that works with this activity. The forum activity has two odd cases. It imports StatusPageHost as StatusPage. It also imports event.EventMessage both plainly and as EventMessages. For that file, the duplicate import goes away and both post(EventMessages.of(13)) calls become EventMessage.of(13). Those call sites are the comment-post path and the delete path. Both point at the same object, so the code 13 broadcast still goes out unchanged. The nested CommentChildClickListener in that file also extends the renamed listener type.

Edge cases are few. Every reference must switch to the real name, because a leftover use of PageView or BookCommentBean in any file whose alias is removed will fail to compile. That failure is loud, which is fine. I need to search each touched file for remaining alias names, including in generic arguments such as HttpData<List<BookCommentBean>>. Nothing here affects serialization, because the bean class itself is not renamed. ARouter paths and method signatures stay the same, so routing and overrides are unaffected. Further files that change in step need the same search.

There is nothing new to test at runtime, since no logic changes. The check that matters is a clean build of every module involved. Beyond that, existing behaviour should hold. Pull-to-refresh and load-more must still reach onRefresh and onLoadMore. Child clicks must still dispatch. Posting or deleting a forum comment must still post EventMessage code 13, and replying on the book comment page must still post CommentChangeEvent code 9. Any test that invokes these listeners through their interfaces should pass unchanged.